The shared restart lambda still uses unclear placeholder types. Its interface is an unexplained `bg5`, and case 15 casts its target to `Combinable`. The same code elsewhere already speaks in Compose's own `Function2` and `Modifier` types. This class should match them so its types read plainly and agree with the callers it serves.

`ComposeLambdaDispatcher` is one restart lambda shared by many composables. `classId` picks the body that `invoke()` runs, `target` is the captured receiver or argument, and the flags are passed back through `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. Today the class implements `bg5`, a name whose meaning is unclear. In case 15 it casts `target` to `Combinable` before calling `ComposeUtils4.snackbarItems`. Related lambda classes are moving from `bg5` to `kotlin.jvm.functions.Function2` and from `Combinable` to `androidx.compose.ui.Modifier`. Left alone, this class would stand out as the odd one.

I plan to implement `Function2`, add the `Function2` and `Modifier` imports, and change the case 15 cast to `Modifier`. The cast has to agree with the parameter type of `snackbarItems`. That signature probably changes to `Modifier` as well, but it still needs a look, or the call will not compile. The other cases and the default branch, which treats `target` as a String, stay as they are.

A test should invoke the classId 15 path with a `Modifier` target and check that it reaches `snackbarItems` without a cast failure.